When saving or renaming a file, typing a new name that matches a file already in the same folder does not stop the save; only keeping the original name triggers the duplicate-name tip. Any existing file with that name should block the save and show the tip, so nothing gets overwritten or clashes.

Right now, after building newName from the entered name and finfo.fileExt, the code asks DirectoryUtil.hasSameName whether finfo.fileDir already holds that name. It only shows lb_duplicate_filename and returns when data equals finfo.fileName. So if the user types a different name that happens to match some other existing file, the check falls through and the download or save goes ahead. The comment even states this as the intent, but it is the wrong rule: a clash with a different file is exactly the case that most needs stopping.

The fix is to drop the inner comparison so that any hit from hasSameName shows the tip and returns, and to reword the comment to match. I am not adding a special case for the unchanged name, because it already blocks in the same way. A test should pin down three cases: a new name that matches a different existing file is blocked with the tip, the original name is still blocked, and a name that is not in the folder proceeds.